The hell dog renderer stores its texture in a field named blazeTextures, though the texture is helldog.png. The name looks copied from the blaze renderer and misleads readers. The field should carry a name that matches the hell dog it textures.

RenderBustHellDog holds a private static final ResourceLocation that points at "NorvoRo:textures/entity/helldog.png", and getHellDogTextures returns it. The field is called blazeTextures, which suggests a blaze texture. Anyone scanning the renderers could think the hell dog is drawn with the wrong skin, or could reuse the field by mistake. Behaviour is fine; only the name is wrong. I am renaming it to hellDogTextures, which fits getHellDogTextures and scaleBustHellDog in the same class.

The field is private, so the only reference to update is the return in getHellDogTextures. Nothing outside the class can be affected. The path string stays as it is, so rendering should not change. I am doing the same kind of naming cleanup in the other entity and renderer classes, fixing names left over from copying. No test is needed beyond a compile and a look in game to confirm the hell dog still shows its texture.